The uninstall-apps screen (UserAppClearActivity) shows no title in its header, only a back button beside the search field and list. Users can't tell which screen they are on. The header should show a title reading the existing uninstall-apps title string, so this screen looks like the app's other titled screens.

UserAppBinding is a hand-written view binding. Its bind method looks up back_button, search_input, search_button, app_list and ad_container and passes them to a private constructor that holds them as public final fields. The header's title TextView has no field, so UserAppClearActivity cannot reach it and never sets any text. The simplest fix is to bind it like the other views. I add a public titleText field, insert it into the constructor after backButton, and look it up with ViewBindings.find(root, R.id.title_text) in bind, keeping the argument order the same in both. In initViews I then set it from R.string.tile_uninstall_apps, which means importing the app's R class. Setting it in the activity rather than hard-coding text in the layout lets the shared binding serve other screens. I still need to check that the layout really contains title_text and that the string exists.

Because find probably does no null checks, a missing id would only fail later, at setText. A test should inflate the screen and assert that titleText is non-null and shows the uninstall-apps string. While I'm in TestDevice, I'm moving the stray appRows Javadoc back onto appRows, since it currently sits above row's own comment.